SelectableItem, the clickable text row that shows "> " when selected, cannot be recomposed on its own. When only its state changes, the row does not rerun by itself. It should restart independently, with the same arguments, like the EPG rows, sync row and focusable item.

Today SelectableItem.item resolves its modifier (no modifier when defaults bit 8 is set or modifier is null) and emits a clickable Row with the marked Text. It never opens a restart group, so the composer has no scope to re-invoke it alone. The sibling composables get the same treatment: EpgViews, SyncStatusView and FocusableContent each open composer.startRestartGroup with their own key and close through app.browse.endRestartWith with a holder object. I will follow that pattern. I give this function key -1027450434 so it does not clash with the other keys in the -1027450431 to -1027450436 range. I prefer that over closing the group by hand.

The holder is app.playback.EpgItemContent, built from text, selected, onClick, the raw modifier, changed and defaults. EpgViews also builds EpgItemContent, but from a program, so I need to check that a matching constructor exists for these argument types. I pass the raw modifier and defaults, not the resolved chain, so a restart applies the same defaults again. A test should check that an invalidation reruns the row with the original arguments, keeps the "> " marker when selected, and still calls onClick on a click.